The tests that install a fake reader app (com.weldabex.avar) each build the package record by hand, and the shared helper only installs one hard-coded version. Tests that need an older or borderline version should be able to use the same shared helper, so there is one way to set up the reader.

Today DriveTestSupport.installReader(app) always installs com.weldabex.avar at versionCode 1625000000. Because of that, ChromeSyncServiceTest and StateSyncServiceTest build their own PackageInfo to install 1600000000 for the "older reader" cases. AvarConnectorTest keeps a private installReader(int) that copies the same four lines for 1625000000 and 1624999999. I want the shared helper to take the version code as a parameter. Then every caller, including these InvisibleActivityTest cases, states the version it means, and the private copies and the PackageInfo imports can go away. I prefer this to adding a second overload, because the version that is "new enough" belongs in the test and should not be a hidden default.

The callers that used the old helper pass 1625000000 explicitly, so their behaviour does not change. The 1624999999 case in AvarConnectorTest keeps its boundary check against R.string.avar_old. Any other callers of the one-argument form elsewhere in the project probably need the same update, which I still need to check.